The Robolectric tests that play music all repeat the same setup. Each one lists the same four fake songs, builds and sets up MainActivity, and lets the main looper settle. Most of them then run the service the tap started. Each also builds an ActivityManager.RunningServiceInfo by hand so SongService appears to be running. PlaybackServiceTest, IncomingCallTest, AdsTest and NowPlayingTest each keep their own copy of this. The copies are long and noisy and can drift apart. I want this setup shared in one place, so each test reads as the behaviour it checks and the fixture changes in only one spot.

In its @Before, PlaybackServiceTest passes four literal song records to AppHost.prepare. It builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppHost.settle, then clicks row 1. It drives the SongService with its own ServiceController. Because of the player quirk the comment describes, it calls onCreate directly instead of create() and then startCommand(0, 1). Finally it hands the shadow ActivityManager a singleton list holding a RunningServiceInfo for SongService. The other three tests carry near copies of all this. NowPlayingTest even has its own private SONGS array.

I plan to move the shared pieces into AppHost. One constant holds the song records. One helper builds and settles the home activity and returns the controller, since NowPlayingTest keeps the controller and the others call get() on it. Another helper registers SongService as a running service. A helper that runs the next started service with create().startCommand(0, 1) fits IncomingCallTest, AdsTest and NowPlayingTest. PlaybackServiceTest is the exception. It needs the controller for later steps, and it deliberately avoids create(), so it keeps its hand-built ServiceController. It uses only the song constant, the home starter and the running-service helper. After that, the ActivityManager import and the Collections import here go unused. ComponentName and Context may still be used elsewhere in the file, so I need to check before removing them.

The edge case is ordering. The running-service listing has to happen after the service starts and before the final settle. If it moves earlier, the app may decide no service is running. Each test should still settle after listing the service. The existing assertions are the check that nothing changed: assertPlaying(1) here, and isPlaying in the call test. They must still pass unchanged, proving the shared setup matches what each test did inline.